The screen tests press remote keys by dispatching them into the window of a view the test picks: the view pager, or the activity's decor view. A real remote does not work that way. Android delivers the key to whichever window has the focus, which may be a menu or another window opened on top of the activity. The tests should press keys the way the TV does, without each call site choosing a target, so the paging, trailer-menu and list steps exercise real key routing. They should also stop relying on the hidden view-root class.

Today the private `key(View, int)` helper in ScreensTest takes the `ViewRootImpl` of the view it is given. It calls `dispatchInputEvent` with an ACTION_DOWN and an ACTION_UP `KeyEvent`, then runs the looper through `AppStart.run(1000)`. Each call site chooses a target. The image pager uses `a.viewPager`. The trailer menu uses a `decor` local taken from `a.getWindow().getDecorView()`. The list step uses the decor view inline. The key therefore always enters the activity's own view root. If focus has moved to another window, the test still pushes the key into the activity's window, which a real remote would never do. It also ties the test to `ViewRootImpl`, a hidden framework class, through an import.

The trailer sequence is the clearest risk. It presses CENTER, then MENU, then LEFT three times, then CENTER, and expects the "该设备不支持4K清晰度" toast. The MENU press opens the quality menu, and that menu is plausibly its own window. The LEFT and CENTER presses should reach whatever holds the focus at that moment, not the activity's decor view. Routing by focus makes the test follow the same path as the device.

I want the routing in one place rather than at each call site. AppStart already has test helpers such as `texts` and `run`. I plan to use `AppStart.press(keyCode)` to deliver a key to the window that holds the focus. I still need to confirm that `press` exists there and sends both the down and the up event. The helper then shrinks to `key(int keyCode)`, which calls `press` followed by `AppStart.run(1000)`. Every call site drops its view argument, the `decor` local goes, and so does the `ViewRootImpl` import. Another option is to search for the focused view and keep passing it in, but that leaves every caller guessing the target, and the guess is exactly what goes wrong.

The pager step still calls `a.viewPager.requestFocus()` before pressing RIGHT. That keeps the focused window the activity's, so the expected positions are unchanged. The first RIGHT should move `currentPosition` to 2, and the second should stay at 2 and show the "This is the last image" toast. The tests themselves pin down the outcome. The pager assertions, the 4K toast after the menu sequence, and `getCurrentVid()` reaching "v13news2` after RIGHT, DOWN, CENTER must all still hold once keys follow focus.